In the event list adapter, the method that decides whether a row shows an hour header uses unclear local names (bln, start_date1, start_date2). Rename them so the logic reads plainly and is easier to maintain, while keeping its behaviour exactly the same.

isShowHeader returns false for a null cursor and true when the cursor is at position 0. Otherwise it moves the cursor to the previous row and reads that row's hour with DateConverter.returnHours on the column from[2]. It then moves forward again, reads the current row's hour the same way, and returns true when the two strings differ under compareTo. The logic is correct, but bln and start_date1/start_date2 hide what is being compared: the start_date names suggest full dates, when the values are hour strings from returnHours. I want names that say what each value is: showHeader for the result, previousHour and currentHour for the two hours.

This is a pure rename inside one method. The cursor movement, the compareTo check and the null and position-0 branches stay as they are, so callers and bindView need no changes, and the existing comment about stepping back and forward still fits. A test would only need to confirm that results don't change: true at position 0, false for null, and true only where the hour changes between adjacent rows.